In CameraExampleAdapter, each camera example branch builds a CameraMessage from time, address, weather and pos. It stores that object in a one-use local variable and only then assigns it into the matching cameraMessages slot, for indices 1 through 5. The extra temporary adds noise to code that is already repetitive, and linters flag it. I want each branch to store the new message directly into its slot. Behaviour must stay exactly the same, with the same slot filled with the same values.

Right now every one of the five branches ends the same way. It sets the address and weather text on the inflated binding when those values are non-null. Then it creates a local CameraMessage named cameraMessage, assigns it to cameraMessages at a fixed index from 1 to 5, and returns. The local is never read again, so it serves no purpose. It is probably a leftover from copy-pasting one branch into the next.

The fix is to construct the CameraMessage inline in the array assignment, keeping the same constructor arguments and the same index in each branch. I considered something bigger, such as pulling the shared tail of these branches into a helper that takes the index. The surrounding code suggests that is possible. But the branches differ slightly before this point, since the hunk offsets vary, and I haven't checked whether any branch has extra logic I would need to keep. So I am limiting this to the mechanical inline and leaving any consolidation for a separate, deliberate change.

There are no edge cases in the inlining itself. Evaluation order is unchanged because the constructor still runs before the store. The null checks on address and weather only guard the setText calls, and the message is still built with whatever values are present, nulls included. Nothing outside the file refers to the local, so no other code needs to change. Any existing test should pin that after each branch runs, cameraMessages at that branch's index holds a CameraMessage with the expected time, address, weather and pos, and that no other slot is touched.